In ProductListViewModel, the conflated channel that signals "clear the list and reload" is called dataSource2. That name says nothing about its role, reads like a leftover numbered variant, and makes the reload path hard to follow. Give it a name that describes it as the reload request signal. The reload and clear behaviour must stay exactly as it is now.

Right now dataSource2 is a conflated Channel<Unit>. In productsFlow it is wrapped with receiveAsFlow into PagingDataMappingFlow, so each signal clears the displayed list. requestDataAndPostNotification sends Unit to it with trySend and then writes a fresh UUID under DUMMY_KEY, which starts a new pager through ProductsFlatMapLatestFunction. The channel is not a data source at all. It is the request trigger. The "2" suffix suggests a sibling that does not exist here and misleads readers. I'll rename it to requestChannel and update the KDoc on productsFlow so the docs match the code.

This is a rename only. Type, capacity (CONFLATED), trySend semantics and the flattenMerge(2) wiring all stay the same. The property is public, so other files probably refer to dataSource2, perhaps a fragment or tests. I need to search the project and update them, or the build breaks. No behaviour changes, so existing tests should pass as they are. A useful check is that calling requestDataAndPostNotification twice before anything is collected still produces one clear signal, because the channel is conflated.